The activity controllers in the SDK are full of explicit casts on view lookups, such as `(TextView) Activity_.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and they make the code noisier. Please remove the redundant casts wherever a lookup result is assigned straight to a typed variable or field. Behaviour must not change: the same views are fetched, and the existing null and exception handling stays exactly as it is.

In PaymuActivityController, every view lookup casts explicitly. The close `ImageButton` `x_button2`, the terms `TextView` `text` (used in both the hide branch and the show branch), the VIP label `TextView_vip` and the `RecyclerView` passed to `AdapterRView` all get a cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so each of these casts is dead weight.

I am dropping the casts and leaving the declared types alone. I am not using `View` or `var`. Keeping the declared type keeps the same compile-time checking, and `xButton2.setOnClickListener`, `TextView_.setVisibility` and the `AdapterRView` constructor still get the same concrete types. A wrong id or type fails the same way at runtime: a `ClassCastException` at the assignment, or a `NullPointerException` on use. Those still land in the existing `try/catch (Exception e)` blocks where they exist. The controllers have several empty catch blocks, and I am leaving their silent-swallow behaviour untouched, because this is only a cleanup.

Inference only works when the result is assigned to a typed target. If a lookup is chained directly, like `findViewById(x).someMethod()`, `T` resolves to `View`, and that cast has to stay, so I am leaving such call sites alone. Bindingar, Btrechargepack, UserCenter, AlertSent and LoginMainAccount get the same treatment. That includes field assignments such as `iv0` and `usernameText`, where the field type drives inference. The project's compileSdk should probably be confirmed at API 26 or higher so the generic signature exists. No new behaviour needs tests. A build with the same layouts plus a smoke run of these screens is enough to confirm the views still resolve.